The Appodeal interstitial and banner controller still talks to the publisher manager and the performance tracer through calls they no longer offer. It has to use their current interface, the same one the AdMob and auto-promo paths already use. That covers the "ads may run" gate, the launch-interstitial checks, the forced-page lookup, the list of interstitial networks, and starting init trace spans. The controller must also keep waterfall progress for its banner slot and its interstitial slot separately. Without this, Appodeal stops building, or gates ads differently from the other networks.

Today the controller asks `publisherManager.canShowAds()` before several actions: foreground refresh, `requestInterstitial`, `showInterstitial`, caching the banner once the SDK is ready, and `cacheInterstitial`. `ShowCheck.isLaunchAllowed` uses a different method, `isAdsReady()`. The launch interstitial depends on `showPending` and `canLaunchInter()`. `isInterEnabled` reads `publisherManager.currentPage` and scans `publisherManager.regies` by `regieName()`. The two init spans come from `PerformanceTracer.startSpan(name = ...)`. The manager type these call into is now what the other code treats as `AdGestionPub`. The launch code elsewhere already calls `isActive()`, `launchInterDone` and `param()` on it, so the old names probably no longer line up.

I want a single gate. Every place that asked `canShowAds()` or `isAdsReady()` will ask `isActive()`. That includes `isLaunchAllowed`, which used to have its own readiness check. I could keep a separate readiness notion for the launch path, but the AdMob launch code already treats `isActive()` as the "settings ready" condition. Two predicates would let Appodeal show a launch ad in a state where the others refuse. The `destroyed` checks stay ahead of it in every spot, so a destroyed controller still does nothing.

The launch-interstitial condition becomes `!launchInterDone && !pendingRequest && !isPrecache && canShowInterAtLaunch("APPODEAL")`. The manager's launch check takes the network name, so I pass "APPODEAL", the string `isInterEnabled` already compares against. `launchInterAtLaunch` is still cleared right after `showNow`, so the once-only rule holds.

In `isInterEnabled`, the forced-page check will use `requireActivity().javaClass.simpleName`, because the manager no longer exposes a current page. I still need to confirm two things. First, `forceInterFor` must expect an activity simple name. Second, `requireActivity()` cannot throw when `isInterEnabled` runs, for example during init before an activity is attached or after it is gone. The network list becomes `orderRegieInter`, matched on `name`. That list is interstitial-specific, which is what this check is about. The final boolean expression is unchanged.

For tracing, I will switch to `traceWithAttributes(label = ..., attributes = ...)` with the same labels and the same `sdk` attribute. `initSpan` is still kept until the init listener reports, and `initCallSpan` still times only the blocking call. I also add two `WaterfallStatus` instances, one for the banner and one for the interstitial, as `@JvmField` like the neighbouring fields. Their wiring into the callbacks probably lands with the other changed files, and I need to check who reads them.

Tests should cover these cases:
- With the manager inactive, `requestInterstitial`, `showInterstitial` and `cacheInterstitial` are no-ops, and `onForeground` enqueues nothing.
- The SDK-ready path caches the banner only when it is enabled and the manager is active.
- `isLaunchAllowed` returns true only when the check allows it, the manager is active and the controller is not destroyed.
- The launch interstitial is skipped while `pendingRequest` is set or when `canShowInterAtLaunch("APPODEAL")` is false.
- `isInterEnabled` turns on when "APPODEAL" is only in `orderRegieInter`, or when the forced page equals the activity's simple name.
- Each controller gets its own pair of status objects.